On the renewal screen, tapping the WeChat or Alipay payment row toggles between the two options instead of selecting the row that was tapped. If WeChat is already selected and the user taps WeChat again, Alipay becomes selected, and the same happens the other way round. Users who tap the option they want, perhaps twice to be sure, end up paying with the wrong channel. Tapping a row should always select that row's payment method and leave it selected, with exactly one option checked. The other payment screens and dialogs behave the same way and need the same fix.

In RenewActivity, the llWexin click handler checks wxCheckbox.isChecked(). If it is already checked, the handler switches everything to Alipay: mAgency becomes "1", zfbCheckbox is checked, and the Alipay selected background is applied. Only when WeChat is unchecked does it select WeChat. llZhifubao mirrors this. So each row acts as a toggle for the pair, not as a selector for itself. The existing comment even says so, noting that tapping the already-checked WeChat row switches to Alipay. That is the bug. The handler branches on the current state when it should act on the user's intent.

The fix is to drop the isChecked branch. Each handler then always applies its own row's state. For WeChat that means mAgency "0", wxCheckbox checked, zfbCheckbox unchecked, the weixin selected background on llWexin and the unselected background on llZhifubao. Alipay gets the mirror image. Both handlers still end with setMAgency(mAgency). I considered keeping the branch and returning early when the tapped row is already checked. But re-applying the same state is harmless and leaves less code to get wrong. It also makes the screen repair itself if the checkbox and background ever drift out of sync. The comments need rewording to describe selection, not toggling.

The same toggle pattern appears in PayGuideActivity, VipPayActivity, DiscountsDialog and the Kotlin RetentionBoxDialog, so I am fixing all of them the same way. Those variants differ slightly: some set backgrounds, some don't, and the dialogs don't call setMAgency. I keep each one's existing side effects and only remove the branch. Tapping the already-selected row now calls setMAgency again with an unchanged value. I should check whether setMAgency does anything costly or visible, such as refreshing prices, that could now repeat on a redundant tap.

A test should pin down several cases. Tapping WeChat while WeChat is checked leaves wxCheckbox checked, zfbCheckbox unchecked and mAgency "0". Tapping Alipay twice in a row leaves Alipay selected with mAgency "1". Switching between the two rows still flips both checkboxes and backgrounds together, so exactly one is checked after any sequence of taps.